The BLE card reader context component no longer compiles. Related types elsewhere in the card reader graph changed. Now the constants provider and the local card reader provider no longer match, by generic type, what their consumers expect.

The Audio, T2 and X2 components have the same constants wiring, and the same mismatch appears there. The BLE component should build again and wire exactly the same objects as before. It should keep the same scoping and the same cycle handling, so that BLE readers keep getting their firmware updater and their native reader feature.

Today the BLE component builds `provideCardReaderConstantsProvider` by wrapping `NativeCardReaderConstants_Factory.create()` in `DoubleCheck.provider`. It creates `provideLocalCardReaderProvider` as an empty `DelegateFactory<>` and passes that delegate straight into `CardReaderModule_ProvideFirmwareUpdaterFactory.create`. Java generics are invariant. The field probably has a declared type that differs from the factory's concrete `Provider` type, perhaps an interface type against the concrete native constants class. In that case the assignment no longer type-checks. The same probably holds for the local card reader delegate: its type parameter likely no longer matches the `Provider` element type that the firmware updater factory now declares.

I could widen or narrow field declarations, or add separate bindings to bridge the types. But this file already settles such mismatches with raw `(Provider)` casts. `provideCardReaderSwigProvider` is passed to the firmware updater and payment processor factories that way. The other card reader components take the same approach for the constants factory, and X2 does it for its swig provider too. I follow that pattern, so all the components stay alike and nothing about scoping or construction order moves.

The casts only silence compile-time checking. At runtime the objects must still be what the consumers expect. The native constants and the local card reader probably already implement the wanted types, so nothing changes in behaviour. The cycle handling stays as it is. The local card reader delegate is still created first, handed to the firmware updater, and filled later, as the comment at 379 describes. The card reader feature delegate is still set after the backend it captures. The other components also need their matching fixes: the Gen2 decoder provider typed as `SignalDecoder`, and the squarewave decoder factory without the crashnado argument. Other modules may need a look as well.

A test should build the BLE component and resolve the firmware updater and the card reader feature. It should check that the feature receives the one scoped constants instance. It should also check that the firmware updater's card reader resolves to the same instance the component exposes, with no class cast failure when the delegate is first used.